The recomposition lambdas in app.checkout currently pass their captured changed flags through an opaque helper, Q.d_2.U. That makes the code hard to read and tie back to the Compose runtime. Each call site should instead use the Compose runtime's named flag-update function. The comments that mention the helper should be updated to match.

TitledSectionContent.invoke casts the composer and unboxes the incoming changed argument without using it. It then calls EmptyStateMessage.ResultRow with the stored fields, passing Q.d_2.U(this.changedFlags | 1) as the flags argument. Nothing in the name Q.d_2.U says what it does. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags as the public entry point for this step, so I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'll leave the `| 1` and this.extraFlags exactly as they are, and update the comment so it names updateChangedFlags.

The same swap is needed in the sibling lambdas: SpacedContent, SearchFieldContent, InputFieldContent, RowRenderer, ContentHost, SectionCardContent, NumericFieldContent, MetricRowContent and the switch-based refresh lambdas. Their comments and javadocs that name Q.d_2.U need the same update. I'm assuming updateChangedFlags behaves the same as Q.d_2.U; that still needs a check. A test should confirm that ResultRow receives the same flag value it did before for a few sample values of changedFlags.